On the class diary screen, liking one post and then quickly liking another throws away the first like: its request is cancelled, so that card never shows its updated like state. Likes on different posts should each finish and update their own card. Only repeated taps on the same post should replace the earlier request. Separately, the app can crash if a network reply comes back after the user has left the screen, because building the error message needs a context the screen no longer has. Those late replies should still show their message without crashing.

Today `addClassDiaryLike` keeps one `addClassDiaryLikeCall` for the whole fragment. Before it starts a new request, it cancels that call if it exists and is not already cancelled. The comment says this is so only the latest tap gets its callback. That makes sense for a double tap on one card, but the check never looks at which card the pending request belongs to. So if I like card A and then card B before A's reply arrives, A's request is cancelled. A's model is never updated, and `adapter.notifyItemChanged` never runs for it.

The fix is to remember which `ClassDiaryModel` the pending like call was started for. I add a `likeCallModel` field. The cancel condition gains one clause: the earlier call is cancelled only when `likeCallModel == classDiaryModel`. After that check I record the current model as the owner of the new call. I compare by reference on purpose. The adapter works with the objects in `list`, and the success path already finds the row with `list.indexOf(classDiaryModel)`, so two taps on the same card reach this method with the same instance. Comparing by `getId()` would also work. Reference identity is simpler, though, and it means a request started against an old model stays untouched after the list is reloaded with new objects.

I thought about keeping a map of pending calls keyed by card, so every card's request could be cancelled on its own. That is more state than this fix needs, and it brings its own cleanup problems. With one field there is a limit. The fragment keeps a handle only to the most recent like call. An earlier call for another card just runs to completion, and its callback updates that card's model as before. I am not changing `removeClassDiaryLikeCall` or the other calls here. Whether the remove path has the same cross-card cancel still needs a look.

The second problem sits in all the callbacks: like, unlike, comment, pin and unpin. Their error toasts call the fragment's `getString(R.string.something_went_wrong)`. `Fragment.getString` needs the fragment to be attached. A reply that arrives after the user has navigated away will probably throw there, even though the `Toast.makeText` call already passes `ctx`. I switch each of these to `ctx.getString`, so the message comes from the same context the toast already uses. I should confirm where `ctx` is assigned and that it is not cleared on detach. If it can be null in a late callback, this just moves the crash.

The replacement is mechanical. It applies to both the `errmsg` fallback in each success handler and the plain message in each failure handler, across every request in the fragment. I will not touch the hard-coded toast texts like "ClassDiary pined successfully", since they do not go through a resource lookup. The JSON parsing and `notifyItemChanged` / `notifyDataSetChanged` calls stay as they are.

A test should pin down three behaviours. First, liking two different cards in quick succession leaves both requests running, and both cards end up updated. Second, tapping like twice on the same card cancels the first request, so only the second callback runs. Third, a success-with-error or failure reply that arrives after the fragment is detached shows its toast without throwing.